PodcastUtils still depends on the old lazy-injection helpers, the old local repository classes and the old path and file-name accessors. The rest of the app has moved off all of these, so this class needs to move too. While doing that, three behaviours need fixing. Episode sorting uses an inconsistent comparison when dates are missing. The download-state sync looks for files under unsanitized names, although downloads are saved under sanitized ones. A download can hand back nothing if the re-read after the update fails. Sorting should put undated episodes last, and sync should agree with what is on disk.

PodcastUtils implements Injectable<DataAndMiscModule> and builds its dependencies through LazyHelper.lazy and two LazyHolder instances. Those are LocalEpisodeRepository, LocalPodcastRepository, the OkHttpClient, the EventDataHolder and the EventBus. The init block injects all of them from PodcastApp.accessors before any of them is read. The other classes I'm moving, such as PlayerView and EpisodeViewModel, now use kapsule's Injects, Kapsule and required, and they point at the repositories in db.repository. To stay consistent, PodcastUtils moves to the same shape. The class implements Injects<DataAndMiscModule>, the properties use required, the two holders become Kapsule instances, and init calls inject with PodcastApp.dataAndMiscModule, imageModule and playerModule. I need to confirm that imageModule really provides HttpClientProvider and that playerModule provides EventBusComponent, because the names don't make that obvious. The client accessor is now client instead of client2, and the event holder comes from prefsModule.eventDataHolder. The init ordering comment still applies, and so does the logic for the field initialisers above it.

The same move changes some accessors. Paths come from PodcastConstants.PODCAST_PATH instead of pathHolder.path, and sanitizing goes through FileNameUtils.instance. Episode dates are read through getDate(). The new EpisodeRepository.getItem probably returns a nullable episode. So after a successful copy and updateItem, I fall back to the episode already in hand instead of returning null. The caller then still receives an episode with downloaded and previouslyDownloaded set.

sortEpisodes has a real defect. The comparator returns -1 whenever either date is null, so compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract. Collections.sort may then order things unpredictably or throw when it detects the inconsistency. I'm replacing it with compareValues(obj2.getDate(), obj1.getDate()). compareValues treats null as smaller than any value, and because the arguments are reversed for newest-first, undated episodes end up at the end. Two undated episodes compare as equal, so the sort stays stable among them. I considered keeping the null check and returning 1 or 0 by hand. compareValues already gives a consistent total order, and it documents itself.

checkDownloads builds mp3Path from the raw last segment of the enclosure URL. The download path and deleteEpisodeFile both run that segment through sanitize, and a comment next to the download warns that the two must stay in step. Any URL whose last segment changes when sanitized is therefore looked for under the wrong name. The sync then concludes the file is missing and clears the downloaded flag on a file that exists. I'm making checkDownloads sanitize the segment in the same way, so that all three places build the same path.

Other callers need a look. Anything that reads PodcastUtils.localEpisodeRepository or localPodcastRepository now gets the new repository types. Whatever constructed PodcastUtils through the old accessors has to expose the new module properties on PodcastApp. The daily-download loop still skips episodes without a date through its getDate() null check, so the sort change doesn't affect which episode matches today.

Tests should pin down a few things. sortEpisodes should order a mix of dated and undated episodes newest first with undated ones last, and it should not throw on lists made entirely of undated episodes. checkDownloads should keep the downloaded flag for a file saved under a sanitized name that differs from the raw URL segment. deleteEpisodeFile and checkDownloads should resolve the same path for the same episode. The download path should return the original episode with its flags set when the repository re-read yields nothing.